Restarting a composable in SwipeSettingsUi and similar screens relies on many tiny single-purpose restart classes, one per function. This bloats the class count and app size. Restarts should instead go through a few shared classes while each composable still re-runs correctly with its original arguments.

Right now each restartable composable ends its restart group and, if a scope comes back, hands it a dedicated object. In SwipeSettingsUi that is ShowNumberRestarter for the number badge and ShowActionPickerRestarter for the action picker. Both already carry a byte tag (8 and 14), which probably lets a shared class pick which function to call. So I can point these call sites at shared dispatchers, BadgeContent and ComposableLambda, and keep the same argument lists and the same tags. That is less churn than writing one generic restarter per arity. The other screens, such as NotesScreensKt, PickerSectionsKt, ReminderUi, ColorUiUtils and AppearanceScreens, need the same treatment.

The risk is a mismatch. If the tag or the argument order does not line up with the matching branch in the shared class, recomposition silently calls the wrong composable or passes the wrong values. I still need to check each target's switch cases. Once nothing refers to the old restarter classes, I delete them. A test should force recomposition of the badge and the picker and assert that each re-renders with the same number, selection, options and onSelect callback.